The dropdown menu anchor attaches its width and position tracking through an unclear helper, androidx.compose.ui.layout.bridge.knot, rather than through a standard Compose modifier. That makes the code hard to read and tie to documented behaviour. The anchor should use the standard global-positioning modifier so that the menu width and height updates clearly follow the anchor's layout. Other call sites of the helper should get the same treatment.

In MenuAnchorModifierLambda, the composed menuAnchor modifier builds `withSize` by passing `$this$composed` and a new MenuWidthUpdater to `bridge.knot`. MenuWidthUpdater takes the coordinates, view, vertical margin, width delegate and menu height delegate. That matches a layout-coordinates callback, so `knot` probably stands for onGloballyPositioned. The odd name hides that, so I will call `OnGloballyPositionedModifierKt.onGloballyPositioned` directly and add its import. The receiver and the callback object stay exactly the same. Only the call is renamed, and the expanded and onExpandedChange handling that follows does not change. I am not wrapping the result in anything, because `withSize` is already typed as Modifier here.

The same helper appears in the chat top bar and chat screen lambdas, and `bridge.jade` appears in the decoration box, which I will map to `layoutId`. I will update those sites together so no caller is left behind. In two of them the result is wrapped with ModifierChain.of to fit their local types, and I still need to check that wrapper. A test should confirm that the menu's width still follows the anchor's width after layout and updates when the anchor resizes.